The settings helper class is hard to read and fragile. Every preferences lookup passes a bare 0 as the mode, and a comment has to explain that 0 means private. Worse, the draw-line setting's default and its allowed values are hard-coded as raw numbers instead of the Show and Hide string resources they appear to stand for. If the resource numbering ever shifts, that check would silently stop matching what the rest of the app saves. The code should say what it means, without changing which values it stores, returns or accepts.

Right now every getter and saver in SettingsUtils opens the "appprefs" file with `context.getSharedPreferences("appprefs", 0)`. Only the comment in getLastDownloadedMenuFileDate explains that 0 is MODE_PRIVATE, and every other method repeats the bare literal. getDrawLine is stranger. It reads "DrawLine" with a default of 2131099704L, and it accepts only 2131099704L or 2131099705L, falling back to the first value without saving it. Those numbers look like generated resource ids, probably the ids of R.string.Show and R.string.Hide. Resource ids are assigned at build time and can move whenever strings are added or reordered. If they do, the literal check stops matching the ids that callers of saveDrawLine pass, and every stored value collapses to the fallback.

For the mode, I'll pass Context.MODE_PRIVATE everywhere. It is the named constant for 0, so behaviour is the same and the explanatory comment becomes redundant. I'll trim that comment so it keeps only the part about when the getter returns null. The other way the code suggests is a small private helper that returns the preferences object, which would remove the repetition. But that is a bigger restructuring than this task needs. Swapping the argument keeps each method readable on its own and keeps the change mechanical.

For getDrawLine, I'll use R.string.Show as the default and accept only R.string.Show or R.string.Hide, falling back to R.string.Show. These are ints, and the setting is stored as a long. Java widens them in both the getLong default and the != comparisons, so no casts are needed. The return type stays long and the not-saved-on-fallback behaviour stays as it is. I could switch the key to getInt like the other settings, but that would break values already stored with putLong, so I'm keeping the long storage.

On edge cases: a user whose stored DrawLine equals whatever the Show or Hide id is in the current build keeps their value. A stored number matching neither id still falls back to Show and is not written back, exactly as now. The ids are supposed to be Show and Hide, but I should still confirm that in the generated R class and check the callers of saveDrawLine. If any caller passes a raw number instead of R.string.Show or R.string.Hide, it needs the same treatment, or the values will disagree.

Beyond this class, the tests open the same preferences file with a literal 0. The SettingsUtilsTest case seeds "appprefs" directly, and the SearchActivityTest reads "AirPort", "name" and "lat" back from it. I'll switch those to Context.MODE_PRIVATE too, so the tests and the production code use the file the same way. It's worth searching the project for other getSharedPreferences("appprefs", 0) calls and leftover copies of those numeric ids.

The existing test already covers unknown ids falling back to defaults, with only the skin being repaired. That should keep passing unchanged. For the draw line, a test should store R.string.Hide and expect it back, and should store something that is neither Show nor Hide and expect R.string.Show. It should also expect R.string.Show when nothing is stored, and check that the stored value was not overwritten after a fallback. That pins down the behaviour in terms of the resource names rather than their build-time numbers.